The splash-ad classes implement an interface named as a banner contract, `BannerAd2` with `BannerAdListener`, even though they are splash ads. Readers and anyone wiring up ads are misled. The contract and its listener should carry splash names, with behaviour unchanged.

Right now `SplashAd`, `SplashAd2`, `SplashAdapter` and `GmSplashAdapter` all implement `BannerAd2` and take a `BannerAdListener` in `loadAd` and `showBanner`. The interface's own javadoc describes it as a banner contract whose destroy "ends the banner". Yet every implementer is a splash slot, and `SplashAd` even calls itself a splash-ad wrapper. The name is simply wrong for what the type is used for. I'll rename the interface to `SplashScreenAd` and the nested listener to `SplashScreenAdListener`, and reword the javadoc to say splash.

I'm keeping the method names `loadAd`, `showBanner` and `destroy` and their signatures, apart from the listener type, so behaviour stays the same. Renaming `showBanner` too would pull in far more call sites. I'm leaving it alone for now. Every import, `implements` clause, `AdLoadCache.AdRequester` type argument, and listener parameter in `bindListener`, `onLoadFailed`, `createListener` and `showAdIfVisible` has to follow. Callers elsewhere probably also need a look. No new behaviour needs testing; a clean compile of all users is the check.